Several UI tests need to pull a refresh list down to reload it or push it up to load the next page. Today only one test class can do that kind of finger drag, so other test classes cannot reuse it. Also, the shared step that waits for pending work counts only the network calls. A server answer that is still queued on the main thread can be skipped, so a test that checks a toast or list state right after that step can see stale state. Both should be shared and reliable.

Today `runPendingWork` in the shared test base waits until the OkHttp dispatcher reports zero running and zero queued calls. OkGo hands its results back to the main thread, so a call can be finished while its callback still sits on the main looper. A test that calls `runPendingWork` mid-test and then checks `lastToast()` or an order count can race that callback. I'll extend the `waitFor` condition so it also requires `shadowOf(Looper.getMainLooper()).isIdle()`. `waitFor` already runs the main looper and its clock until the condition holds, so queued callbacks get drained rather than just observed. The same check applies in the `@After` hook, which is harmless and keeps work from spilling into the next test.

The drag helper belongs in the base class because more than one test class now needs load-more on long lists, such as the bigger purchase history. The home/search test probably drives its own drag today, which explains its `SystemClock` and `MotionEvent` imports, and those move here. The helper sends the events to the refresh layout itself, not to the child view, so the layout can intercept them. Coordinates are the centre of the start view, taken relative to the layout from both views' window locations. There is a down, two moves (half, then full distance), and an up, spaced 10 ms apart. The intermediate move probably helps the layout pass its touch slop before the full pull. Positive `dy` refreshes and negative `dy` loads more.

Tests should pin down that a drag of -2000 on the filter grid ends with "没有更多了" and that the count does not change. They should also check that after `runPendingWork` the pay screen shows no amount-mismatch toast and the order records the server's total.